The binding classes for our layouts are built on an in-house ViewBinding base with its own mapBindings and a clearDirtyState hook. They should sit on the standard AndroidX data binding runtime instead, so they match the usual framework contract and can be maintained like ordinary generated bindings.

Right now ItemImageTextBinding's public constructor maps its views through ViewBinding.mapBindings(root, 4, null, sViewIds). That array holds the root at slot 0 plus indices 1 to 3. The class also overrides clearDirtyState, which only resets dirtyFlags to 0 inside a synchronized block. Both are tied to the in-house binding package. I'm moving it to androidx.databinding.ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings with a leading null argument for the binding component. I keep the same size and arrays so the slot layout doesn't change. The override becomes executeBindings, and its body stays the same.

This won't compile alone. IconTextsBinding probably has to extend ViewDataBinding and declare executeBindings rather than clearDirtyState, so I still need to look at it. The sibling bindings need the same change. I can't just rename the override, because the mapping helper's signature differs too. A test should inflate the layout and check that views 1 to 3 are non-null. It should also check that executeBindings clears the dirty state.